In DispatchingFunction, the branch that parses map keys of the form "client" or "client|index" splits them through the unclear helper qsi.P. The split should call the standard Kotlin string split directly, so readers can see what it does without tracing that helper.

Inside DispatchingFunction, the loop reads each key as a String and splits it on "|" via qsi.P. It then branches on the part count: one part means only a client, otherwise there is an index. The logic is fine, but qsi.P hides the actual semantics. In the same sweep, qsi.P with arrayOf(".") elsewhere turns into Kotlin's split. That strongly suggests qsi.P is the library split with defaults, which I'll confirm before relying on it. I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0. Those are Kotlin's defaults, and a Java caller has to spell them out.

With limit 0, a key with several "|" yields more than two parts and an empty key yields one empty part. Both should behave as before, so nothing downstream of the size check needs touching. The only extra edit is importing kotlin.text.StringsKt. A test should pin the "client" and "client|index" key shapes.